The live room view model's public methods and data fields are being renamed, so the live members list dialog no longer compiles against them. The dialog must keep fetching up to 100 members for the keyword when shown, observing the results and unregistering on dismiss.

Right now the dialog's show path calls getLiveRoomExtraDatas on the shared LiveRoomViewModel with the context, keyword and a limit of 100. Its observeData method attaches an observer to liveRoomExtraDatas, passing the activity and the dialog itself as the tie-in object. Its dismiss path calls unregister(this) with that same dialog. These names are changing on the view model. The same kind of renaming is happening across other view models, such as the self-introduction and no-secret-pay ones, so this dialog is one of several callers that need updating. I only need to switch to the new load, data field and release names. The arguments and the observer body stay as they are.

The one thing that matters is the pairing. The object passed when observing must be the same one later passed to release, or the dialog's observer could outlive the dialog. The comment above the observe call still names unregister and probably needs a touch-up. A test should show the dialog, check that the data request is made with the keyword and 100, then dismiss it and check that the dialog's observer is released and no longer gets updates.